The track-types string array for the main playlist is named in camelCase, MainActivity_trackTypes. That is out of step with the lowercase-and-underscore style Android resource names usually follow. It should be MainActivity_track_types. The playlist manager test must keep compiling and keep expanding the main playlist with the right track types.

The test builds an expand intent for the playlist manager. It puts in the resource ids of the files, titles, descriptions and track-types arrays, the file name main.playlist, and the save-after-expanding flag. The track-types id is R.array.MainActivity_trackTypes. The arrays are probably being reorganised alongside the new shared StationActivity base, and the track-types array is probably now declared as MainActivity_track_types. If so, the old R constant no longer exists, and the test will not compile until it points at the new name.

I only change the id passed under the TRACK_TYPES_RES_ID extra. The extra key, the other three array ids, the file name and the save flag stay as they are. I still need to search the project for any other use of MainActivity_trackTypes, in activities or resource XML, so that no stale reference is left behind. The test should still pin down that expansion reads the track types from the renamed array. It should also check that the files, titles, descriptions and track-types arrays stay the same length.